Settings access and the shared helpers live in packages that don't fit the project layout. The settings class sits under app.order.util even though it is used across unrelated screens, and AppUtils sits under com.dormevo.ixvovex.util. Callers should reference both from where they now belong, and keep behaving the same.

KitchenNoteFragment holds a SettingsStore from app.order.util as pathHelper. It builds it in its setup next to noteList and uses it for the import/export folder. It also imports AppUtils from com.dormevo.ixvovex.util. The settings type is being relocated into the com.dormevo.ixvovex.util package as AppSettings. AppUtils is moving to app.util2. So this file has to follow: swap the two imports, change the field type, and change the constructor call, which still takes the same context.

I am keeping this a pure rename with no adapter or re-export at the old locations. Leaving a shim would keep two names for one thing alive. The same edit is needed in many other callers, such as PrintingIntentService, OpCustomerListActivity, RolePermissionFragment, CloudSettingFragment, DatabaseActivity and the inventory fragments, so all of them change together. I still need to check for any leftover references to the old names. There is no new behaviour to test. A successful build, plus checking that the import/export folder is still read and saved as before, covers it.